In the next-settings screen, cover sizes never resolve to a ratio label: the index-to-ratio table is empty, so every lookup comes back null. Other screens also cannot read the manuscript being edited. Cover ratios should resolve correctly, and the manuscript should be reachable from outside.

Right now `sizeTag` in `NextSettingActivity` is declared as a read-only `Map<Int, String>` backed by an empty `TreeMap`. Nothing can ever be put into it, so any lookup by cover-size index returns null. I'll fill it where it is declared, mapping 0 to "4_3", 1 to "1_1", 2 to "12_5", 3 to "16_9" and 4 to "9_2".

The alternative is to make the map mutable and fill it in a lifecycle callback. But the data is fixed, and building it at declaration keeps the read-only type and avoids an ordering dependency. Any index outside 0–4 still returns null, so callers have to handle that case. A test should check both ends of the table and one index past it.

`manuscript` is currently a `private lateinit` field. Code outside the activity probably needs to read it, so I'll drop the `private`. It stays `lateinit`, so reading it before initialization still throws. Whoever uses it needs checking to be sure they only read it after the activity has set it.